When an explosion destroys a villager trader block, the trader item and everything in its trade slots are lost. Only breaking it by hand drops them today. An explosion should drop the plain, untagged trader item and every non-empty trade slot, then leave air where the block stood.

In the trader block, func_180660_a returns null, so the normal drop is suppressed. The drops come from func_176208_a, which runs when a player harvests the block and spawns the trader item, tagged or untagged, along with the trade slots. An explosion has no harvesting player, so that path never runs and everything is lost. I plan to override onBlockExploded. On the server only (when field_72995_K is false), it calls dropTaggedBlock with false so the item drops without NBT, as a break without silk touch would. It then spawns an EntityItem at the block centre for each non-null stack in the tile's tradeInventory. Only after that does it call super, because super removes the block and its tile. I guard with instanceof in case the tile is missing. The explosion argument may be null.

In the existing hand-break test, I extend it to cover explosions. I put four diamonds in slot 1 and call onBlockExploded with a null explosion. The test checks that the first entity is the plain item with no tag, that the second is the diamonds, and that the position is now air.